The cache-management handler in PortalCacheManager resolves its request parameter, its JSON keys and its action names through numbered entries of a `strings` array. Reading the code, nobody can tell which parameter it reads or which action reaches which branch, so reviewers and callers cannot check it against what clients send. The handler should visibly read the `option` parameter, take `op.action` from it, and dispatch on `reinitializeEnvironment`, `reinitializeSecurityHandlers`, `reinitializeIdentityStore` and `clearMemoryCache`. It should read `disableServicesDirectory` from the security properties in the same visible way, and behave as it does today otherwise.

Right now the handler first rejects any format other than JSON. It then reads a request parameter whose name comes from `strings[8]`. If that parameter is empty, it answers with `successJson(false, strings[1])`. Otherwise it parses the value as JSON, pulls an object out by a key from `strings[6]` and reads the action from it by a key from `strings[2]`. It then compares that action case-insensitively against `strings[9]`, `strings[10]`, `strings[3]` and `strings[4]`/`strings[7]`. The security-handler branch also reads a boolean flag from the security config properties by a key from `strings[0]`. Nothing in this method says what those slots hold, so the request contract is invisible at the point where it is enforced.

I plan to write the names straight into the calls. The parameter becomes "option", the keys become "op" and "action", and the action names become "reinitializeEnvironment", "reinitializeSecurityHandlers", "reinitializeIdentityStore" and "clearMemoryCache". The property key becomes "disableServicesDirectory". I am choosing inline literals over shared named constants for two reasons. Each name is used in exactly one place here, and the servlet's `DISABLE_SERVICES_DIRECTORY` constant is going away with its init-time handling, so keeping the key local is simpler. Some things stay as they are: the `equalsIgnoreCase` comparisons, the `optBoolean(..., false)` default, the empty-option early return and each branch's body. I am also leaving `strings[1]` (the failure message) and the second alias `strings[7]` on the clear-cache branch untouched, because this change is only about the names I can state plainly. Whether the `strings` array can be trimmed afterwards still needs a look at its other users.

A test should post an `option` value with `{"op":{"action":...}}` for each of the four actions and check for a success response. It should try a differently-cased action to pin down the case-insensitive match, and a request without `option` to confirm the false result. It should also check that setting `disableServicesDirectory` in the security config and then calling reinitializeSecurityHandlers leaves the environment with the services directory disabled.